The request log's click handling is hard to read. A local named `fragment` sits next to the listener's own `fragment` field, and there is a needless cast on list access. Sibling classes use names like `outer`, `activeRecords` and a raw `0` visibility. This should read clearly, with no change in behaviour.

Today `onItemClick` in `RequestItemClickListener` takes the entry at the tapped position with a `(LogEntry)` cast. It builds a `ParsedJsonFragment` in a local called `fragment`, calls `setEntry` on it, then goes through `this.fragment.getFragmentManager()` to replace `R.id.fragment_container` and push "single log entry" onto the back stack. It works only because `this.` picks out the field, so one line mixes the host fragment and the new one under the same name. I will rename the local to `jsonFragment`. I will drop the cast too, since `RequestLogFragment.showEntries` passes a `List<LogEntry>`. The listener's `entries` field probably has that type as well, but I still need to check its declaration before removing the cast.

Nothing in the behaviour should move. The entry is still set before the transaction, so the view can read it. The position still indexes the same reversed copy that the adapter shows. In the same pass I will rename the fragment held by `JsonFormatTask` and the list in `showEntries`, drop the adapter's casts, and replace the literal with `View.VISIBLE`. A test should pin down that tapping row N opens a `ParsedJsonFragment` whose entry is the Nth item of the reversed list, with the same back-stack name.